Several identifiers across the app are misspelled. Examples are the location stamp fragment's `isGpsStampEnbled` field, the settings screen's welcome-dialog flag and its foreground-service stop method, and a preview-height constant. These typos make the code harder to read and search. The names should be spelled correctly, with no change to behaviour or to stored preference keys.

In the location stamp fragment, the field holding the "LocationStampEnabled" preference is spelled `isGpsStampEnbled`. It is assigned once from PrefsUtils and then passed to `switchStamp.setChecked` after the listener is attached. The onCheckedChanged side effects the comments describe still fire during view setup. Renaming the field to `isGpsStampEnabled` only touches those two references in this file, unless something else in the class uses it, which I still need to check. The preference key string stays exactly the same, so saved settings keep working. I rename the Java field only and leave every stored key alone, because changing a key would silently reset users' choices.

The same cleanup covers the welcome-dialog local in the settings fragment and the `stopPhotoStampForgroundService` method. It also covers the `TAG_PRAVIEW_HEIGHT` and `TAG_lOCATION_STAMP_X_POSITION` constants used by CommonUtilities, plus some misleading local names in the signature fragment. Every caller of the renamed method and constants has to be updated, which the compiler will enforce. I should still confirm that the constants' string values are unchanged. There is no behaviour to test beyond the build succeeding and the stamp switch still reflecting the saved preference.